In the Tab3 course list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Returning to the tab also reloads whatever page was current instead of the first. Paging should stay consistent across failures and revisits.

Right now onFooterRefresh bumps page before calling getCompanyClass, and the error callback only shows a toast. If that request fails, page stays incremented and the next footer pull asks for the page after the one that never loaded. The comment there even documents that it is not rolled back. Separately, initDatas runs from onResume and calls getCompanyClass with whatever page was left over. A revisit after scrolling therefore fetches a later page rather than the start of the list.

I'll reset page to 1 at the top of initDatas. In the error callback I'll decrement page only when it is above 1, so a failed first-page load never drops it to zero. I'll also correct both comments. I'm keeping the pre-increment in onFooterRefresh and undoing it on failure, rather than incrementing only on success, because it is the smaller change. A test should fail a footer load and check that the next one requests the same page. It should also check that resuming requests page 1.